The image processing code wastes memory on large photos, and that matters on Android devices with little heap. While running the Hough step it makes a full mutable copy of the original bitmap that is never used. Colour correction copies the input bitmap twice to get one mutable result. Please remove these needless allocations without changing what the methods return or how they behave.

In houghTransform, bmpMutableProcessed is built with bmpOriginal.copy(..., true). Nothing in between uses it; it is only recycled at the cleanup step next to bmpImmutableProcessed. Because it is a full-resolution copy of the original, it is probably the largest short-lived allocation in the method. I am deleting both its creation and its recycle() call. bmpImmutableProcessed still gets recycled, and System.gc() stays. Before I delete it I need to check the middle of the method to be sure no reference to bmpMutableProcessed remains, or the build will break. In colourCorrection the code first calls Bitmap.createBitmap(bmpOriginal) and then copies that result to get a mutable bitmap. One bmpOriginal.copy(bmpOriginal.getConfig(), true) does the same job, and the input stays unchanged because copy returns a new bitmap rather than altering the source.

One edge case: copy() can return null when memory runs out, and the old two-step path had the same risk, so I keep the existing isMutable() check as it is. The processing entry point has a temporary points variable that is returned at once; I return the houghTransform result directly. A test should check that colourCorrection leaves the input bitmap's pixels untouched and returns a mutable bitmap of the same size, and that houghTransform still returns the same points for a fixed sample image.